The BCC management pages fail in several edge cases. They throw null pointer or index errors, or show the wrong text, when they should show an error page.

The known cases are:
- creating a new BCC configuration when the session has none yet
- opening the edit form with an empty selection
- a lost or missing selected server
- a peer lookup that fails
- peers or xforms whose names are null

Also, after a server error, the cluster-specific messages for errors 30555, 30501 and 30509 lose the cluster name.

Every one of these paths should give the user a proper error page, or degrade cleanly, and never crash.

When the session holds no NCSBCC and the action is NEW, the code builds a new NCSBCC(ncsSession) and throws it away. The local ncsBCC stays null, so the very next check treats a valid NEW request as a failure. I will assign the new object to the local and store it on the session with setNCSBCC, so later requests in the same session find it. The constructor might register itself with the session; that still needs a look. Even if it does, setting it explicitly costs nothing.

The clusterName bug is about ordering. In each NSSClientException handler, clearClusterName, or cleanUp(true) which probably clears the same state, runs before the 30555, 30501 and 30509 branches read ncsSession.getClusterName(). The message is then built from a value that has already been wiped. I will read the cluster name once at the top of each catch block, before anything is cleared, and drop the per-branch locals.

There are several null and empty guards. Checking only selectedBCCXFormObjects for null before calling get(0) in the EDIT path still fails on an empty list, so I add a size check. The same applies to selPeer before it picks the default view name. When matching a selection by name, a null searchName would throw on equalsIgnoreCase, so I guard it. The peer comparator calls compareTo on names that may be null. I will order null names first and treat two nulls as equal, which keeps the ordering consistent.

Two handlers fetch the select server but only branch on it being non-null. When it is null, manageMain is never set, and the later code likely dereferences it. I could restructure those blocks, but an early return is less invasive. It returns a displayError using the existing "noManageError" string and calls cleanUp(true), matching how the other failures in those methods end. For the page target, the monitor path uses TAG_MONITORMAINPAGE and the other path passes fromGadget, since that is where each one already sends its errors. The getBCCPeerData method can reach its try block with manageMain still null, so I add a similar check there that returns to TAG_CFGMAINPAGE.

getAvailablePeers already builds error XML when something fails, but the peer-page caller ignores the return value. It then goes on to read ncsSession.getBCCAvailablePeers() from a session that has just been cleaned up. I will capture that return value and hand it back when it is non-null. This relies on getAvailablePeers returning null on success, which I still need to confirm before relying on it.

Tests should cover:
- a NEW action with no NCSBCC in the session, which should then leave one stored there
- an EDIT with an empty selection list
- each of the three error codes, checking that the formatted message still contains the cluster name after cleanup
- a missing select server on the monitor and config paths, which should give the noManageError page
- a failing getAvailablePeers, whose error XML should come back unchanged
- sorting peers where some names are null